Several helper methods store a value in a local variable that is only returned or passed straight on on the next line. This is clutter that static analysis flags and that makes simple helpers harder to read. Tidy these spots across the codebase, with no change in behavior.

In RegisterActivity, a few spots build a value into a local and use it once on the next line. initView wraps the register_explain string in a SpannableString named ss just to pass it to setText. getPhoneNumber keeps the result of tm.getLine1Number().replace("+86", "") in tel before returning it. getData keeps the formatted date in str before returning it. The same getData pattern appears in several other classes, including UploadCard, QRResultActivity and PushBroadcastreceiver. There are related cases too: a Gson held only for one fromJson call, an IMEI local in ListenNetBroadcastReceiver, and a String.valueOf around something that is already a String in MenuActivity.

I inline each expression where it is used and keep the same calls in the same order, so the results do not change. getLine1Number() can still return null. That was true before and is not in scope for this cleanup. I am not pulling getData into a shared utility here, because that would be a structural change rather than a tidy-up. No new test is needed beyond checking that it compiles and that the existing behavior stays the same.